The network entities still use a custom JsonFieldName annotation, which comes from two different packages (serialization and json). The project's JSON parsing is Gson, so these models should declare their wire names in a form Gson recognises. Otherwise fields and enum constants like EddTokenResponse.Status may not map to the JSON values correctly.

EddTokenResponse maps uuid, accessToken, status and errorDescription, plus the PENDING, READY and FAILED status constants, through JsonFieldName imported from serialization. Some sibling models import the same annotation from json instead. Since the models are parsed with Gson, I am moving them all onto Gson's SerializedName. Each wire name stays exactly the same: the annotated strings are unchanged, and the nullability of accessToken and errorDescription is untouched. I considered keeping a project-level alias, but having two source packages already shows that indirection is fragile. Using Gson's annotation directly is clearer.

Other entities need the same swap. That includes PoaTokenResponse and NwUserAcquisitionFlow, which also lose their internal modifiers, and the payment, wallet, staking and transaction enums. A test should deserialize a FAILED response with a null accessToken into EddTokenResponse and check that every field maps, including status becoming Status.FAILED.